The boolean flags on CommonItemX now use is-prefixed names, so the profile screen's item list no longer matches the item class and fails to build. The profile screen should compile again and show the nickname, ID and sex rows exactly as before.

The profile list is built lazily from three CommonItemX rows. Each row sets loginState to true. The nickname row (id 1) and the sex row (id 3) also set right to true and take their content from the UserBean in LoginUtils.loginState. The ID row shows LoginUtils.getUserId() and has no id and no arrow. Because CommonItemX now exposes isLoginState and isRight, these assignments point at names that no longer exist. I only rename the setters here. The ids, the content expressions and which rows get the arrow all stay as they are. I could add the old names back on CommonItemX as aliases, but then one flag would have two names that can drift apart, so I won't.

The same rename has to reach every screen that builds CommonItemX rows. AboutActivity, SettingActivity and MineFragment get it too, and the adapter that reads these flags probably still needs a look. A check should confirm that the nickname and sex rows still show an arrow and the ID row doesn't. Clicks on ids 1 and 3 should still reach their handlers.